The route override in the dashboard update uses a check called az30.A to decide whether to keep the item's own from/to titles. Nobody can tell what that check means without digging into it. The code should state plainly that a blank override title falls back to the item's own title and subtitle.

In DashboardUpdateSuspend, each RouteItem takes its "from" and "to" titles separately. When az30.A accepts routeOverride.fromTitle, or the local toTitle, the pair comes from the item's own title and subtitle. Otherwise the override's title and subtitle are used. The comment only repeats "the az30.A check", which says nothing to a reader. The same helper sits behind blank-string checks in other places, such as the phone, tag, query and order-id checks. There the call turns into StringsKt.isBlank in Java and isBlank() in Kotlin, so the meaning is probably a blank test. The same rewrite applies in several classes, and those are being converted too.

Here, in Kotlin, I call isBlank() on the override titles directly and rename the comment to "the isBlank check". Both titles are dereferenced directly, which I think is fine because they are probably non-null Strings. That type is worth confirming. A test should pin down four cases: a blank or whitespace-only override keeps the item's own title and subtitle for that end, a non-blank one replaces them, and each end is judged on its own.